Several popup windows and views in the teacher app set a transparent background using raw integer literals such as 0, 0x0000 and 0x00000000. Some comments also explain that these numbers mean transparent. Wanted: every such spot states transparency through the named platform color, so it reads consistently and needs no comment to decode a magic number.

In ClassMenu the popup sets its background with ColorDrawable(0x0000), and the comment explains both why a non-null background is needed and that 0x0000 is fully transparent. That second half exists only because the literal is opaque to a reader. The same idea is written three ways across the widget package: 0, 0x0000 and 0x00000000. They are all the same ARGB value, so behaviour is identical. Only readability suffers. Switching to Color.TRANSPARENT keeps the value at zero and lets the comment drop its explanation of the number.

The other places get the same treatment: PublishClassWindow, PublishPopupWindow, AnswerTimeEditPopupWindow, SchoolPopupWindow, PaperFilterWindow, StuMenu, NewPaperFilterWindow, SwitchClassWindow, ZsdAreaPopupWindow, the placeholder fallback in CustomTextViewToPicture, and WebStyleUtils' setBackgroundColor. Each file needs the android.graphics.Color import if it lacks one. Since the value does not change, there is nothing new for a test to pin down beyond checking that outside-touch and Back dismissal still work as before.